The third parameter of `dispatchCallback` in `CallbackTask` is named `target`, but it carries the payload, not the callback target. At the call site in case 10 a comment has to explain this mismatch, which is confusing for readers. The parameter should be named for what it holds, and the workaround comment should no longer be needed. Behaviour must stay exactly the same.

Right now the `run` branch for code 10 casts `target` to `a_2` and then hands `payload` to `dispatchCallback`, whose third parameter is also called `target`. The comment there exists only to warn that the payload becomes "target" inside the dispatcher. Inside `dispatchCallback` that value is cast to `String` for code 3 and to `f_2` for codes 5 and 6, and it is passed through unchanged in the recursive calls for composites 4 and 7. The name is wrong in every one of those places, so renaming the parameter to `payload` fixes the root cause. The alternative, keeping the name and expanding the comment, leaves the trap in place.

This is a pure rename. The `when` codes, the casts, the `is d_2` guard, and the try/catch that logs any Throwable all stay the same. The comment about a non-String value being only logged needs its wording changed to match. Because the method is `@JvmStatic` in the companion object, Java callers probably use it positionally, so the parameter name change should not break them. Kotlin callers using named arguments would break, though, and that still needs a look across the project. A test should pin down that code 10 still delivers the payload: for example, code 3 with a String calls `d` with that exact string, and code 7 still runs code 6 after code 5 fails the cast.